Composable lambda classes in the VPN UI don't share a base type. Some extend a local core.util.Lambda, and others extend similar helpers such as LambdaBase, AbstractLambda or ComposableScope. They should all use the standard Kotlin runtime lambda base so they behave and interoperate consistently.

SettingsRowContent is a restart lambda. It calls ByteCodec.SettingsRow again with the arguments it captured at construction, and its super(2) call matches its two-argument invoke. Today it extends core.util.Lambda, a project-local class. Sibling classes extend other near-duplicates of the same thing: ScreenLambda and SettingsScreens use LambdaBase, ThemedRouteScaffold and AccountRouteContent use AbstractLambda, and PaywallContent uses ComposableScope. Several of these local bases probably duplicate kotlin.jvm.internal.Lambda, so I am standardising on that class.

For this file the work is only to swap the import and make the class extend Lambda<Object>. kotlin.jvm.internal.Lambda is generic over its return type, so it needs a type argument here. The constructor arity of 2 and the ComposableContent implementation stay the same. The other classes need the same switch. Where they used a local Intrinsics, they should move to kotlin.jvm.internal.Intrinsics, and AccountRouteContent's l2.i.a equality calls become Intrinsics.areEqual. Once nothing references the old core.util classes any more, they still need a look before I delete them. A test should check that getArity still reports 2 and that invoking the lambda still re-calls SettingsRow with the captured values.